The cross-dock "calre-ro" matches screen is out of step with its UI state and the API client, so the screen's view model does not build. It writes to an `error` field the state does not have, expects the match list call to also return the warehouses, and uses old endpoint and request names for listing bins, accepting and cancelling a match. The view model should load matches and warehouses and should accept and cancel matches against the current API. Each error should go to its proper place: list loading, location loading, or an accept/cancel action. The screen then works and shows the right message.

Right now `WmsCalreRoViewModel` is written against a shape that no longer exists. Every error path writes a single `error` property. `loadMatches` treats the result of `api.listMatches` as a wrapper with nullable `matches` and `warehouses`. The location picker calls `api.listBins`. Cancel and accept go through `api.cancel` and `api.accept` with `CancelMatchRequest` and `AcceptMatchRequest(receiveLocationId = ...)`. The UI state class has no `error` at all. It splits failures into `loadError`, `errorMessage` and `locationsError`. It also lacks the `isCanceling` and `cancelTargetMatchId` fields that `cancel` already sets. So the mismatch runs both ways, and I fix it on both sides.

On the state side, I add `isCanceling` and `cancelTargetMatchId`. I give every field a default so the state can be built empty. I switch `acceptLocations` to the `WarehouseLocation` type from the cross-dock feature package. In the view model, I map each failure to the field that matches its meaning. A failed list load goes to `loadError`. A failed bin fetch goes to `locationsError`. Accept and cancel failures, including the 409 messages, go to `errorMessage`. `resetState` then clears `errorMessage`, which matches its own comment about clearing only the error.

For loading, I take the filter before the request as the code already does. Then, inside the same `runCatching`, I call `api.listMatches(warehouseId)` and `api.listWarehouses()` in sequence and pair the results. This keeps one loading flag and one error path. The other option the code suggests is keeping a combined response type with nullable lists and `?: emptyList()` fallbacks. But the client probably returns plain lists now, so those fallbacks would be dead. A catch is that a warehouse failure also throws away freshly loaded matches and shows `loadError`. I accept that for now, since the screen can't filter properly without warehouses anyway.

For bins I call `api.listWarehouseLocations(match.warehouseId!!)`. The `!!` sits inside the `runCatching` lambda, so a match without a warehouse becomes a caught exception. It then shows up as `locationsError` through `friendlyError` rather than crashing. Accept sends `AcceptCalreRoBody(stagingLocationId = receiveLocationId)`, and cancel sends `CancelCalreRoBody(reason = reason)` through `cancelMatch`/`acceptMatch`. I still need to confirm that those are the client's current method names and body fields. I also need to check that the 409 detection still works against what these calls throw.

Beyond these two files, `LocationTypeComparator` probably needs a look, because it now sorts `WarehouseLocation` values. Any composable reading `state.error` has to move to the split fields. Whatever builds the initial state can rely on the new defaults. The `isSubmitting` double-tap guard and the reload-after-success behavior stay as they are.

A test should pin several things down. A successful `loadMatches` stores both lists together with the filter it was fetched for. A failed one sets `loadError` and leaves `errorMessage` untouched. A bin fetch for a match with a null `warehouseId` ends with `loadingLocations` false and `locationsError` set. Cancel should clear `cancelTargetMatchId` on success but keep it on failure, with the 409 text in `errorMessage`. Accept should send the chosen location as `stagingLocationId`.